The status-date update in the main activity keeps a redundant final copy of its date parameter only so the UI-thread callback can read it. This is noise. The method should read the parameter directly, with the displayed "Status HH:MM" title unchanged.

Right now setLastStatusDate copies its date argument into a final local, statusDate. The anonymous Runnable passed to runOnUiThread then builds the zero-padded hour and minute strings from that copy. The copy exists only because older Java required captured locals to be declared final. Since date is never reassigned inside the method, it is effectively final, so the Runnable can capture it directly. This only compiles if the project's source level is Java 8 or later, which I still need to confirm in the build configuration. The same cleanup is happening elsewhere, with boxPos in the list adapter and a temporary string in the holiday fragment, so I'm keeping this change consistent with those.

Behaviour should stay identical. The callback formats getHours() and getMinutes() with a leading zero below 10 and sets the title on statusItem, now reading from date. If date is null, the callback fails just as it did before. A test should pin down the title text for single-digit and two-digit hours and minutes.